The withdraw form's tests prove that an over-long number is refused and nothing is sent by sleeping for a fixed time and then checking the backend. The wait slows the suite, and a late request could still slip past it. The dialog-label test also needs three separate assertions to show what a tile opens. I want the same behaviour pinned down without any timed wait: a too-long entry is refused with its toast and the dialog stays open; a valid, trimmed number is the only withdraw request ever made; and the result dialog's OK leaves the screen.

Right now the rejection test opens the paytm_50 tile, types "12345678901" and taps OK. It checks the "Please enter valid number" toast and that the dialog is still showing. It then uses assertSame on ShadowDialog.getLatestDialog() to argue that no progress dialog appeared. After that it calls Thread.sleep(200), idles the main looper, and asserts that no backend request carries a "method" parameter. A separate test sends a valid number through paypal_1500 and checks the single request it finds. The 200 ms is a guess. If a stray request arrived later than that, the rejection test would still pass, and the guess costs time on every run.

The cleaner proof is to let the rejected attempt and the accepted one happen in the same dialog, then wait for something that really does occur: the result AlertDialog. Once it is the latest dialog, the valid request has gone through. A request from the refused attempt would have been made before the valid one, so it would already be in backend.requests. I can then collect the params of every request that contains "method" into a list. That list must equal exactly one map: number "9876543210", amount "1500", method "2". One equality covers both claims, that the valid number was sent and that nothing else was, with no sleep and no assertSame on the latest dialog. That is why I drop the assertSame import and add java.util.List.

Splitting the tests and waiting on some other signal is the alternative. But the refused path has no positive event to wait for. Any wait there is just another timeout, so merging the two tests is the honest way to get the proof. The merged test types the long value into the input, taps OK, checks the toast and that the dialog is still open, and then sets " 9876543210 " in the same field. That keeps the trimming check: the sent number has no spaces. After the valid tap the dialog closes. The test then checks the result message and the emptied mobile field, and taps the positive button to leave, as before.

For the label test I join txt_payment_type and txt_method with "|" and compare against one expected string per tile, such as "Paytm Payout|Enter Paytm mobile number". A failure then shows both labels together. I drop the explicit isShowing check after opening. I still need to look at whether the tile() helper already guarantees a shown dialog, or whether reading its views is enough. The cancel button must still close it, and that assertion stays. The backend's canned reply shortens to "Done", and the message assertion follows it.

The paytm() lookup becomes a stream filter over the child fragments that returns the first CashKingFragmentPaytm or null. It behaves the same, since open() polls until it is non-null and has a view.

Edge cases: 11 characters is the refused case here. I do not pin down where the limit lies beyond that. The trimmed input must match exactly, because the map comparison is strict on every key and value, so any extra parameter the form sends would fail the test. That strictness is intended. Other test files are being tidied in a similar way, and I keep the helpers they share with this one unchanged.